The push setup callback in the attribution package no longer fits the push modules it depends on. It implements the config provider under method names the interface doesn't use, imports from packages that have moved, and uses the `resource` alias without importing it. It also builds its notification channel through two unclear helper calls instead of the platform API. Separately, tapping a push that should open the home screen can fail, because the launch intent isn't set up to start from a non-activity context. The callback should build against the current push config API and reliably open the app from a notification.

Right now `PushSetupCallback` implements `PushConfigProvider` with `onPushClicked` and `createNotificationConfig`. The provider it has to satisfy now lives under `pushconfig` and, judging by its other users, expects `openLink` and `getNotificationInfo`. The registry is `pushconfig.PushManager`. I'll alias it to `PushConfigRegistry` so the existing references keep reading the same. The core manager comes from `jaltaRio`. The body already uses `resource.drawable.app_icon_s4` and `resource.string.push_channel_name`, so I'll alias the app's R class to `resource` rather than rewrite every reference.

For the channel on API 26 and up, the code calls `cn.jpush.android.f.il_2.il()` and then gets the channel from `cn.jiguang.bz.Ll1LJ_2.il(...)`. What those helpers do beyond building a channel is unclear. `PushNotifier` already makes the same replacement and calls the `NotificationChannel` constructor directly. Using the constructor here keeps both places consistent and removes the dependency on those classes. The tag `_push`, the channel name from resources and `IMPORTANCE_DEFAULT` all stay as they are. Below API 26 the code doesn't touch `extra` or `tag`.

The launch path starts `MainActivity` through `AppInfo.getContext()`, which is probably the application context. Starting an activity from outside an activity without `FLAG_ACTIVITY_NEW_TASK` throws on most API levels. Adding that flag alongside `FLAG_ACTIVITY_CLEAR_TOP` keeps the behaviour the comment describes, reusing the existing `MainActivity`, and stops the crash.

Other callers of the old method names, or of the `app.push` and `app.pushcore` packages, still need a look.

A test should check three things. The intent carries the `deeplink` extra and both flags. `getNotificationInfo` on API 26 and up returns a `NotificationChannel` whose id is `_push` and whose importance is default. The `openLink` override is the one the registry actually calls.